The splash screen misbehaves after the first-run steps. If a startup popup is configured, it shows, the user dismisses it, the steps open, and on return the popup can appear a second time. Also, leaving the steps unfinished does not close the splash. Separately, when Play services report a problem the user cannot fix, the splash just stays open with nowhere to go. Finished steps should lead straight home with no repeated popup. Unfinished steps, and Play services problems that cannot be resolved, should close the splash. Tests should cover all three outcomes.

Today `onActivityResult` treats request code 1001 (the steps) like the walkthrough. Both re-enter `showPopupOrContinue`, and only the `fromWalkthrough`/`fromSteps` flags differ. The steps are launched from inside that flow after the popup has been handled, so re-entering it can put the popup in front of the user again. Whatever that path does when `stepsDone` is still false, it does not close the splash. The Play services check has a similar gap. For a non-SUCCESS result it returns false and stops startup. It only does something visible when `isUserResolvableError` is true, by showing the error dialog that finishes when cancelled. For any other code it leaves a splash with nothing to do.

For the steps, I'll stop re-entering the popup flow. On the 1001 result, if `TagRepository.profileData.stepsDone` is set, I go straight to `moveToHome` with `fromSteps = true`; otherwise I call `finish()`. `moveToHome` wants to know whether the walkthrough came first, and that is only known when the steps are launched. So I'll record it in a field as the steps intent goes out and read it back on return. Result codes stay ignored and `stepsDone` decides. For Play services, I'll restructure the nested `if` so the resolvable case keeps its dialog and the unresolvable case calls `finish()`.

Testing needs the Play services shadow to return something other than SUCCESS. I'll give `ShadowGoogleApiAvailability` a settable `result` in a companion, defaulting to SUCCESS. A test that changes it must restore it in a `finally` so later tests are unaffected.

In the splash test, the steps case runs twice from one configured INFORMATION popup: once with `stepsDone` false and once with it true. Each run confirms the popup and expects `StepsActivity` as the next screen, then clears `ShadowDialog`. It sets `stepsDone` and delivers the steps result through `shadowOf(splash).receiveResult`. RESULT_OK goes with finished and RESULT_CANCELED with unfinished, though the code ignores the code. Then it asserts either `HomePageActivity` as the next screen or `isFinishing`, and in both runs that no new dialog appeared. The Play services test sets API_UNAVAILABLE and asserts the started splash is finishing.